The Zendesk sender tests only cover alarms that belong to a single variable. Nothing checks that a custom alarm, one the authorization set lists among its custom alarms, also opens a ticket, or what that ticket looks like, so a regression there would go unnoticed. The no-licence test is also fragile: it assumes no licence is registered, but other tests in the same JVM can leave one behind, so its result depends on run order. I want custom-alarm tickets pinned down and the no-licence test made independent of other tests.

Today the test home in ZendeskSenderTest defines two variable alarms in weblogger.xvar: alarm 1 "Temperature high" on G_1_1 and alarm 2 "Stopped" on G_1_2. Each alarm test builds a ZendeskServiceConfiguration, starts a ZendeskSender, raises an alarm through AlarmStatus, and reads the JSON POST that the local HttpServer captures. That covers the alarmables path of the authorization set and nothing else, even though the set also has a custom alarms list the sender has to honour.

To cover custom alarms I'll add a customAlarms block to the same xvar, next to the variable items rather than in a separate home, so the existing tests keep their data. It holds alarm 10, named "Overheat", with the condition $G_1_1 > 80 (escaped as &gt; in the XML, like the existing conditions) and alarmedGlobalIds G_1_1. The element text, "Temperature over 80", is a description. The subject should use the name attribute, so the test checks that the name is what appears. I'll update the class comment to mention the new alarm.

The new test sets G_1_1 to 90 so the condition really holds and the sender does not skip the alarm as inactive. It clears the alarmables list and adds only "10" to the custom alarms list, so a ticket can only come from the custom-alarm authorization and not leak through the variable path. Then it raises alarm 10 with an AlarmDetail and waits up to five seconds for a request. It asserts a subject of "Alarm Overheat" and a metadata id of "Custom". The custom alarm has no single owner device, so the sender probably fills that field with a fixed marker instead of a device id. I'll check the sender to confirm that "Custom" is the value it writes. Checking the subject and the metadata id together shows the ticket was built by the custom-alarm branch and not by the variable one.

An edge case I'm leaving alone here is a custom alarm that is not authorized or no longer active. The existing test for other or inactive alarms covers that idea for variable alarms. Adding the custom alarm to the shared xvar should not change those tests, because their authorization sets probably don't list alarm 10. I'll confirm that config() starts with an empty custom alarms list.

The second problem is noLicenceNoSender. It expects the factory to start no sender because no licence is present. But WebLoggerRegistry is shared across the JVM, and other service tests can register a LicenseInfo; the UrbanaIoT timed sender test now uses LicenseInfo, for instance. When one of those runs first, the no-licence precondition is false and the test fails or passes depending on order. The simplest fix is to unregister LicenseInfo by class name at the start of the test, with a short comment on why, so the test sets its own precondition. Relying on other tests to clean up in their teardown would leave this test hostage to every future test that forgets to.

That means importing LicenseInfo in this test class. The home setup already registers the xvar service after writing the file, so the new custom alarm should be loaded along with the others without further wiring. If the xvar parser rejects the customAlarms element where I put it, the setup fails loudly, which is the signal I'd want.